The re-entry body for list actions still redraws the item summary through the old `lists.ItemLists` helpers. The map cluster's seller list is recomposed elsewhere. Recomposing this body should redraw the cluster's profile-summary list, so that the restarted content matches what was first drawn.

Today `ListActionContent` handles a re-entry. For kind 0 it redraws the listing type label. For any other kind it bumps the changed flags with `updateChangedFlags(changedFlags | 1)` and calls `ItemLists.itemSummary` on the items. `ClusterItemsSection.profileSummaryList` is being reworked to close its restart group with `endRestartGroup` and register a `ListActionContent` of kind 1 as its restart body. The default branch therefore has to call back into `profileSummaryList` with the same `ArrayList`, composer and flags. Otherwise a recompose would draw a different composable from the one that scheduled it.

`PageListContent` gets the same rewiring, toward `clusterItems` and `ProfileSummaryMarkers`. The imports change accordingly: `ComposeScreens` comes from `app.compose.screens`, and `ItemLists` is replaced by `app.map.ClusterItemsSection`. The kind-0 branch and the flag handling stay as they are. A test should check two things. First, recomposing a cluster's profile list goes through `ListActionContent` and reaches `profileSummaryList` with the flags' low bit set. Second, kind 0 still redraws only the label.